Some lines in the reels view code are hard to read. One packs a whole paused-check and listener setup onto one line, and another nests a long argument inside a call. Other spots have the same kind of long lines and comments. The code should be reformatted for readability, with no change in behaviour, so that later edits and reviews are easier.

In STRZentaBexView, the path for activities that are not a FragmentActivity registers a FeedShowListener through a bare one-line `if (!isPaused)`. That line carries the listener, the prepared list, the play mode falling back to VFPlayMode.Default, the selected index and a literal 1. Further down, the show listener calls adViewManager.loadAds with the current ad, `dialog?.peltedorGroupItems.orEmpty()` inline, and selectedIndex. I want the conditional wrapped in braces so a later statement cannot be slipped under it by mistake. I also want the group list pulled into a local `groups` value so the loadAds call is easy to scan.

Evaluation order changes only in that the group list is now read before the current ad. `orEmpty()` still runs before loadAds and still yields an empty list when dialog is null. The listener is still cleared afterwards. Similar purely visual reflows are going into other files, such as wrapping a long assignment and splitting a long KDoc. No test should need to change, and the existing ones should still pass as they are.